The in-app billing classes that our screens and Robolectric tests depend on have names that say nothing about what they are. The client is `e_2`, product details are `j_2` with nested `a_2`, `b_2` and `d_2`, and the result type is `h_2`. Members are just as opaque: `a`, `b()`, `c()`, `k(...)`. Tests like the live-location and upgrade-screen suites are hard to read and easy to get wrong. I want these types and their members to have names that describe their role, everywhere they are used, with no change in behaviour.

Today the live-location test's setup calls `e_2.reset()`. Its `offer` helper registers a product with `e_2.addProduct(new j_2(productId, "Address", "inapp", new j_2.a_2("$1.99", 1990000, "USD"), null))`, and purchases are fed in through `e_2.setPurchases`. The activities implement `com.android.billingclient.api.m_2` and `b_2`. They hold an `e_2` client, an `h_2` result and `j_2` product details, and they read `billingResult.a` and `next.b()`, `next.c()`, `next.a()`, `next.e()` and `next.d()` on `Purchase`. None of this tells a reader that `b()` returns the product list or `c()` the purchase state. In practice every call site needs a trip into the billing package to decode.

The need is readability, not a bug. The lines show no logic that is wrong, and I want to keep it that way. I am choosing names that match each type's role. The client becomes `BillingClientImpl` and the product type becomes `ProductDetails`. Its nested parts become `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `PricingPhase`. The result type becomes `BillingResult` with a `responseCode` field. The listener interfaces become `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and the callback becomes `onPurchasesUpdated`. `Purchase` gets `getProducts`, `getPurchaseState`, `getOrderId`, `getPurchaseToken` and a matching getter for purchase time. I considered a thin wrapper layer with readable names over the existing classes. I rejected it because it leaves two vocabularies for the same thing, and tests would still reach the old static helpers. A straight rename is simpler and keeps one name per concept.

The constructors and static helpers keep their argument order and meaning. `ProductDetails` still takes id, title, description, a one-time offer or null, and a list of subscription offers or null. The pricing phase still takes formatted price, micros, currency and period. Odd code stays odd on purpose. In `onPurchasesUpdated`, the bare `next.getProducts();` and `next.getPurchaseState();` statements do nothing, but they survive as they are. This pass renames and does not restructure, so behaviour stays identical.

Because these are compile-time references, every user has to change together. That means the live-location test, the upgrade-screens test, `InAppDiscountActivity` and `LiveLocation`, including its `List<ProductDetails> purchases` field. Probably also `LiveLocationUS`, `MenuActivity2`, `UpgradePro`, `UpgradePro_Inapp` and other screens that touch the client; those still need a look. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I should search for the old identifiers as text too.

For tests, the existing suites are the guard. Their assertions on prefs flags, toasts, displayed price text such as the trial wording, and the `livelCount` value should pass untouched, with only type and method references updated. If any assertion needs editing beyond a reference change, that signals the rename altered behaviour, and I would treat that as a mistake to fix rather than an expectation to update.